When the scheduled audit-log cleanup runs while another thread is recording an audit entry, that new entry can be silently lost. The cleanup should never discard entries stored while it runs, because the audit trail has to stay complete.

Right now deleteAuditLogs reads settings.getAuditLogs(), passes it to pluginHandler.autoDeleteAuditLogs together with the retention days, and writes the result back with settings.setAuditLogs. None of this is guarded. If storeAuditLogs appends an entry between that read and that write, the write-back replaces the list with the older snapshot and the new entry disappears. That is a lost update. storeAuditLogs is becoming synchronized on the handler instance, so the simplest fix is to wrap the read-filter-write sequence in a synchronized block on pluginHandler. Both paths then share one monitor. I could lock inside autoDeleteAuditLogs instead, but the setAuditLogs call lives here, so the whole read-modify-write sequence has to sit under the lock in this method. The debug log and the return value can stay outside the block.

This only helps if every writer of the audit list goes through that same monitor. Other callers of settings.setAuditLogs still need a look. A test should run concurrent storeAuditLogs calls against deleteAuditLogs and assert that recent entries survive the cleanup.